On a first install, the app's launch screen hands off to the welcome tour and is closed before the user logs in. After that, the mission timer on the Missions tab does not show a full countdown. The first countdown after login should start from the full 180 seconds and tick down once a second on the visible screen, as it does on later starts. The current test does not cover this first-start sequence.

TimerService reads "UPDATETIMER" in onStartCommand. It uses 180 only when the value is empty and otherwise parses the stored value. A first start leaves the launcher destroyed before login, and that probably leaves "0" stored, though I still need to check where the value gets written. A parsed 0 gives a countdown that is already finished, so the Missions tab never shows a real countdown. I could stop the destroy path from writing the value, but a stored "0" only ever means "nothing left to resume", not a countdown worth showing. So I'll treat "0" the same as empty in onStartCommand and update the class comment to say so. Any other stored number still resumes as before. An exhausted timer restarting at full length is the behaviour I want.

The existing test writes "42" and checks that it reaches the shown fragment. That covers resuming but not this path. I'll change setUp to first build, set up and destroy MainActivity once, to mirror the welcome-tour handoff, before writing "WELCOMETOUR" and "USER_ID". The renamed test should start the TimerService and idle the main looper. It should then assert that mission_timer_text reads "180", and after idling one more second that it reads "179". That shows both the full start and the per-second ticking on the shown screen.